The coupon tests (and similar ones) still expect the exchange and rules pages to open fixed absolute web addresses. The served page links now come from the local stub server, so these tests need to expect links that begin with the stub server's base address followed by the page path.

In CouponTest, the exchange-code test checks that the started activity's "key_skip_param" contains a hardcoded https address ending in the "m.stock.example/coupon/exchange" path. The rules test checks that "wapUrl" starts with a hardcoded address ending in "m.stock.example/coupon/rules". The URLs the app now hands over are probably built on whatever the stub server serves. Its responses seem to have moved from absolute external hosts to links rooted at the stub's base URL. If so, the literal prefixes no longer match.

Rather than strip the scheme and match only the path tail, I build each expected value from StubServer.start().baseUrl() plus the host-and-path part. That keeps the assertions as strict as before. Calling start() there should just return the running instance, but that is worth a look. The same rewrite applies across the sibling tests: task centre, simulated account, privacy, login, bank transfer, push settings, stock detail tabs, about, and news list. Each keeps its contains, startsWith, equals or carries form unchanged.